The debugger's Data window shows nothing useful when stopped in an instance method. The frame's "this" never appears, and projects built with the default options have no local variables either, because classes are compiled without -g. Users need to see "this", the arguments and the locals.

Right now DebugJDIVariableInfo always wraps a JDI LocalVariable. getName, getClassInfo and getGenericSignature all read it through lv. The stack frame's listLocals builds entries only from sf.visibleVariables(), so "this" is never listed. The simplest way to add it without a new type is to let lv be null and carry the frame's thisObject() as the value. The name then becomes "this", the class comes from value.type() rather than lv.type(), and the generic signature is null. Any other method of the class that still touches lv needs checking for null.

The frame side must add "this" first and only when thisObject() is non-null, so static and native methods get none. getVariable("this") should work the same way. Separately, the compiler option default becomes "-g", and Ojc needs a trailing blank after the options. The tests should check that "this" comes first in an instance method, that the locals still read back, and that A.class carries LocalVariableTable.